The view binding classes look up their child views through R.ViewIds, which is not the standard id class. Some files import it directly and others write R.ViewIds.x inline. The bindings should use the ordinary R.id constants that Android generates for layout ids, so they line up with the rest of the app and don't depend on an unusual nested class.

Right now ActivityReportedContentBinding imports com.calmenex.animeista.R.ViewIds. Inside its bind method's labelled missingId block it sets id to ViewIds.action_back, app_bar, app_bar_title, pager, tab_layout and toolbar in that order. Each value is passed to ViewBindings.findChildViewById, and the block breaks out at the first null so the error can name that id. The lookup logic is fine. What's off is where the ids come from: the conventional home for view ids is R.id, and ViewIds is an unclear name. Sibling bindings such as ActivityReactorsBinding, ActivityCharactersBinding, ActivityMangaBinding, ActivitySupportCenterBinding and ActivityAnimeBinding have the same problem, either through the import or through an inline R.ViewIds prefix.

I'll swap every reference to R.id.<name> and drop the ViewIds import. The R import stays because R.id needs it. I'm not adding an alias or a re-export of ViewIds, because that would only keep the odd name alive. Order, null checks and the break behaviour stay exactly as they are, so the first missing view is still the one reported. Afterwards I need to check that no other file still refers to ViewIds, and probably whether the ViewIds class itself can go. A test should inflate each layout and bind it successfully, and should confirm that a layout missing one of these views throws an error naming that id.